The recent drawer test (j10_recentDrawer) checks a 1-to-1 room that the test builds itself in the local database and pushes into the drawer by hand. A real room never arrives that way: another user opens a chat, the backend writes the room's nodes, and the app takes it up from those. So the test can pass while real rooms fail to reach the drawer. It also never checks that a room removed by long press stays hidden after the app restarts. Both should be covered: a backend-created room shows up, and a removed room stays removed on the next start.

Today the test calls a local helper, chatWith, which stores a UserTable for a made-up id "900010" with a chat room id from StringUtils.createChatroomId. It also stores a ChatRoomTable marked shown on recent, and then the test calls activity.addChatRoomToRecent directly. The rest of the test runs on that room. A double tap sends a "hey" to messages/<room>, a later single tap opens FRAGMENT_CHAT_HISTORY, and a long press with OK on DIALOG_MAP_DELETE_CHAT drops the row and clears isShownOnRecent.

The problem is that this fixture skips the whole inbound path. The user record, the room record and the drawer entry all come from the test, not from the nodes the backend writes. A fault in how the app reads those nodes, builds the user, or decides to put the room on the drawer would not show up here. There is also no check of what happens on restart. The app probably resubscribes to each room's messages when it starts. If it replays old messages as new ones, a room the user removed could come back on the drawer.

I'll have the backend create the room the way a real user would. First I sign up another user through JinkTestSupport.call with a fresh "+886" number from newNationalNumber, URL-encoded because of the leading plus, and read data.id from the reply. Then I POST /chats with user_id set to that user, type=0, and participators[] (encoded as %5B%5D) holding the current user's phone, and read data.room_id. The drawer keys 1-to-1 rows by the other user's id, so I look up the row by that id and listen for sent messages under the returned room id. Keeping chatWith and only adding a restart step would still test a room the app never had to take up itself, so the helper goes away. Its imports, ChatRoomTable and StringUtils, go with it, and JSONObject and URLEncoder come in for the calls.

For the restart, after the delete I call JinkTestSupport.newProcess and build a fresh MainActivity. I wait for FRAGMENT_MAP, then idle for a few seconds so the Firebase listeners have time to deliver whatever they will. After that I assert that the other user's row is absent and that the stored room still has isShownOnRecent false. If the app re-shows the room at this point, the listener is probably taking old messages as new. The app code may need a look to make sure it listens only after the last known message.

On edge cases: the wait for the row now covers the backend round trip, so the existing await keeps it from being flaky. The double-tap window still depends on the wall clock, so the sleep of DOUBLE_CLICK_TIME_DELTA before the single tap stays. The room id now comes from the backend, not from createChatroomId, so nothing in the test assumes the id format. Other suites change in the same spirit. The logout test sets up a real chat before signing out and then signs in again, and the meet invite test clears the stored room so the chat is built from scratch. I must not rely on those here.

In the end the test should pin down four things on a room the backend created: it appears on the drawer, a double tap sends exactly one message without opening the chat, a later tap opens the chat, and a long press with OK hides it. That last state must hold both on the drawer and in storage, and again after a fresh process start.